The adapter classes spell out Glide by its fully qualified name in every bind call, sometimes twice in one statement. This makes the image-loading lines long and hard to scan. They should use the short class name, and image loading should behave exactly as it does now.

In VariationAdapter's onBindViewHolder, entries whose URL is not "remove" load the variation with com.bumptech.glide.Glide.with(this.context). The thumbnail builds a second request, also written as com.bumptech.glide.Glide, for R.drawable.thload. Both requests carry a 300×300 override. RequestOptions is already imported, so only Glide is left fully qualified. Nothing else in the file appears to use that name, so the fix is to import com.bumptech.glide.Glide and drop the package prefix at both call sites. I keep the import next to the existing RequestOptions import.

Everything else stays as it is. The URL, the thumbnail drawable, the override sizes, the target image1, and the visibility logic for image2 and the text are all unchanged. The same cleanup goes into the other adapters, including FileImageAdapter, StyleAdapter, InspirationAdapter and VideoAdapter. In InspirationAdapter the redundant RequestOptions cast before centerCrop can go as well. No new test is needed beyond a compile check and a glance confirming the thumbnails still load.